The view's constructor reads an "eglConfig" preference and throws the result away, so it affects nothing. It still relies on the deprecated android.preference API and on the activity singleton being set before the view is built. This dead read should go, with no change in behaviour.

Right now the LeoFSSimView constructor calls PreferenceManager.getDefaultSharedPreferences on LeoFSSimActivity.singleton and reads getInt("eglConfig", -1), but the value is never stored or used. EGL config selection is done by LeoFSSimViewConfigChooser, passed to setEGLConfigChooser. That read is leftover noise. It still forces a shared-preferences load, depends on the static singleton rather than the context being passed in, and keeps a deprecated import alive.

I could wire the value into the config chooser, which the key name suggests was once intended. That would be a behaviour change, though, and the chooser's logic isn't part of this cleanup. The simpler fix is to delete the call and the now-unused android.preference.PreferenceManager import. Nothing else in this file should need to change. I still need to check whether any other code writes or reads "eglConfig" before treating the key as fully dead. A test only has to confirm that the view builds and picks the same EGL config as before.